Many GameEngine static fields have names that don't match what they hold. chargeTimer actually counts hits taken, and bonusCount counts entered code symbols. GroundEnemy's pickup handling refers to these misleading names, which makes the pickup effects hard to follow. The fields should be renamed to say what they hold, and GroundEnemy should use the new names.

In GroundEnemy, a special pickup rises 5 px per tick and is collected once y drops below 10. Kind 100 then sets GameEngine.energy to 6, resets GameEngine.chargeTimer and plays sound 6. Kind 101 adds 5 to GameEngine.bonusCount. The other code uses these fields as a hit counter and as the count of symbols typed on the keypad, so the names mislead. I am renaming them in GameEngine to hitsTaken and symbolsEntered. GroundEnemy's references and the comment about kind 100 have to follow. The behaviour stays the same: same values, same threshold, same sound.

It is a pure rename, so every reference must move with it or the build breaks. That includes LevelsTest, which waits on the symbol count after the FIRE press that enters each keypad symbol. I also need to check that no other sprite class still uses the old names. The comment for kind 101 still says "bonus count", and it probably should read "symbols entered". A useful test collects kind 100 after taking hits and checks that hitsTaken is 0 and energy is 6.